In the gallery, dragging a finger to the right across the full-size photo should bring up the previous photo, the way a phone's photo viewer does. Today nothing checks this in the gallery test: it checks that selecting a picture opens it full-size at the right index, but never that a swipe changes the shown photo. I want the test to confirm that a rightward drag from the last photo moves the counter from "3/3" to "2/3".

The existing gallery test opens the third picture and asserts that the view model's getShowThumbnailView is false and getSelectedImageIndex is 2. Then it exercises handleBackPress. It never looks at what is drawn or sends real touch input, so a swipe that fails to page, or pages the wrong way, would still pass. I want to assert on the screen itself. First I check that the shown texts contain "3/3". Then I drive the Compose content directly: I take the first child of android.R.id.content and dispatch MotionEvents. That is an ACTION_DOWN at x 60, y 235, a run of ACTION_MOVE events stepping x by 20 up to 260 with increasing event times, and an ACTION_UP at 260. After that I settle and expect "2/3". Asserting on the counter text rather than the view model means the check proves the pager moved visibly.

Sending the events to the compose child rather than the decor view probably keeps the gesture within the Compose hierarchy. The exact route still needs a look if this fails. I reuse ComposeTaps.shownTexts, which the other screen tests use too. On failure I print the shown texts so a miss is easy to read. The y of 235 and the 200-pixel drag are guesses at a point inside the photo and a distance past the paging threshold, and may need tuning. I need imports for SystemClock, MotionEvent and ViewGroup. The existing back-press assertions stay after the swipe.